Calls to VolleyUtil.execute across the fragments pass the HTTP method as a bare integer (0, 2, 3). It is hard to tell from such a number which verb a call uses, and a tag number can be confused with it. The method should be named in the source so the meaning is clear.

In WalletFragment, getBillNO calls VolleyUtil.execute with a literal 0 as the second argument. That is the request method, which for this call is GET. Nothing says so, though, and each call also passes its own tag number after the listener, so two unexplained ints sit in the same call. The volley resource package has a Request class, probably with a nested Method holding these constants. Using Request.Method.GET keeps the value the same and makes the code say what it means. That beats adding a local constant, which would duplicate the library's own definitions.

The same swap has to happen at every literal call site. Besides the GETs, that covers signOut, which passes 2 (PUT), and deleteRequest, which passes 3 (DELETE). Each of those files also needs the Request import. This is a behaviour-neutral edit, so the main risk is matching a number to the wrong constant. It is worth checking once that Request.Method.GET, PUT and DELETE really are 0, 2 and 3. Existing request flows should behave as before.